In AppOpenLoadCallback3, the tracking paths for load failure and load success store AppLifecycleTracker.companion in a local of type AppLifecycleTrackerCompanion. That type no longer matches the companion's declared type, so the class does not compile. Tracking has to keep taking its context from the app-level companion.

Both tracking blocks do the same thing. They take AdsTracker.INSTANCE, put AppLifecycleTracker.companion into a local typed AppLifecycleTrackerCompanion, call getContext() on it, and pass that context along with ActionAdsName.OPEN. The second block also passes StatusAdsResult.LOADED. The comment in the first block says tracking deliberately uses the lifecycle tracker's context, not the class's own context field. That behaviour stays. Only the declared type of the local is wrong: the companion is typed as AppContextProvider. I'll change both locals to that type and leave the getContext() calls and everything after them as they are.

Related classes are also moving to new names, such as BaseOpenAds, kotlin.Pair and Unit.INSTANCE. So I should probably look for other places that still use AppLifecycleTrackerCompanion and check that AppContextProvider exposes getContext(). The main check is that the class compiles. A test could also confirm that the OPEN load and failure events still carry the context from AppLifecycleTracker.companion.